When testing a case with this command, a prize roll that throws an exception is silently ignored. The report then never appears and the sender gets no explanation. The sender should instead see an error message with the exception's message, so failed test runs can be diagnosed.

Right now each iteration wraps `aCase.getRandomPrize` in `Try.ignore`, so any exception from a roll is swallowed. The callback that fills `result` sends the report only once `testCount` callbacks have arrived, so a single failed roll means no report at all, and the sender is left guessing. I want to catch the exception myself, send the sender a red message that includes `e.getMessage()`, and return from the loop. Continuing after a failure is pointless because the report needs all `testCount` callbacks.

I'm catching `Exception` rather than a narrower type because that matches what `Try.ignore` was covering. One thing to check is that `getMessage()` can be null, so the message may end in "null". With `testCount` 0 nothing changes: no roll runs and no report is sent. A test should confirm that a throwing roll produces exactly one error message and no report.